When a coroutine calling the MetadataApi request helpers is cancelled, the cancellation comes out as a ServiceException rather than propagating. Callers then treat a normal cancellation as an API failure. Cancellation should pass through untouched so structured concurrency and error handling behave correctly.

Both request helpers in MetadataApi run `request()` inside `withContext(Dispatchers.IO)` and catch every Throwable. Whatever they catch goes through `toServiceException` and is rethrown. This also swallows CancellationException, which withContext throws when the calling scope is cancelled. As a result, a cancelled screen or job surfaces as a ServiceException. That can trigger error UI or failure reporting, and it breaks the cooperative cancellation contract, because the coroutine machinery expects the CancellationException itself to reach the caller.

I could filter by type inside the existing catch, but a separate catch for kotlinx.coroutines.CancellationException placed before the Throwable catch is clearer. It simply rethrows, and I need to add it in both helpers. The comment stating that every failure becomes a ServiceException has to say that cancellation is the exception. Catching by type also covers subclasses such as TimeoutCancellationException from withTimeout, which will now propagate too. That is probably fine, but callers relying on timeouts becoming ServiceException still need a look. A test should cancel the calling job while `request()` is suspended and assert that CancellationException propagates, not ServiceException. It should also check that ordinary failures still map through `toServiceException`.